The edit screen for a stored aroma still calls its model a "liquid". The presenter holds a `liquid` field, exposes `getLiquid()` and `liquidId`, and the fragment, the text watchers, the undo command and a doc comment all use the same word. Yet everything it loads, saves and deletes is an aroma. The mismatch makes the code harder to read and easy to misunderstand. Please make the naming consistent with "aroma" throughout this editing flow, with no change in behaviour.

Today `LiquidEditPresenter` keeps a private `Ingredient liquid` and a public `liquidId`. On first call, `getLiquid()` loads the `Aroma` from the repository, copies its row id and name, and looks up the manufacturer only when `manufacturerId > 0L`. Later calls return the same instance. `save()` reports `onNameEmpty` if the name is empty; otherwise it calls `updateAroma` and then `onSaved`. The logic is fine. The problem is only the vocabulary: "liquid" appears next to aroma-named repository calls.

I'll rename the field to `aroma`, the id to `aromaId`, and the accessor to `getAroma()`. Inside the accessor, the loaded `Aroma` local was itself named `aroma`, which would clash with the field. I'll call that local `stored` so the field doesn't need `this.` qualification everywhere. I'm keeping the class name `LiquidEditPresenter` for now. Renaming the class would ripple further, and it probably deserves its own step.

Because `liquidId` and `getLiquid()` are public, every caller must move with them. That means `AromaDetailsFragment` (setting the name and cursor, the manufacturer text, and deleting by `aromaId`) and both text watchers. The doc comment on `save()` and the one on `AromaNameWatcher` need the new name too. `AddComponentCommand` has its own `liquid` field of type `Flavor`, and I'll rename that for consistency. A project-wide search should confirm nothing else still refers to the old names.

Tests should pin down that behaviour is unchanged. `getAroma()` should hit the repository once and return the same instance afterwards. A manufacturer id of zero or less should leave the manufacturer unset. `save()` with an empty name should report instead of calling `updateAroma`.